Several small accessor methods in the data and settings classes assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is to return these values directly, with behaviour unchanged.

In DAchievement, getList stores the result of realm1.where(DAchievement.class).findAll() in a local typed as List<DAchievement> and returns it. getOne stores the result of the query's findFirst() and returns it. Neither local is used for anything else, so it is pure clutter, and linters flag this pattern. Returning the expression directly is the simplest fix. I am not restructuring the queries or changing return types, because the goal is readability with no change in behaviour. getOne keeps its documented contract of returning null when no row has the id, since findFirst's result passes straight through.

The same pattern appears elsewhere and I am cleaning it up together. That covers DBDeviceActivity.getList inside its try/catch, the Gson parsing in UserSetting, copyToRealm in DBWalkTemp, and the preference read in DeviceSetting. Because nothing semantic changes, existing behaviour is all a test needs to pin down. getList should return every stored achievement, and getOne should return the matching row, or null for an unknown id.